The phone sign-in screen's once-a-second resend countdown keeps ticking after the screen is closed. Each visit leaves another timer thread running for good. Separately, typing a new phone number and requesting a code overwrites the remembered number even when no new code arrives. The old code then ends up paired with the wrong number. The countdown should stop when the screen goes away, and the number should change only together with its code.

In onCreate, PhoneActivity creates a daemon Timer as a local variable and schedules myTimerTask every 1000 ms. Nothing keeps a reference to it, so nothing can cancel it, and the thread outlives the activity. I'll make the timer a field and cancel it in an onDestroy override before calling super. Being a daemon only stops it from holding the process open; it doesn't stop the leak. ForgetActivity has the identical pattern, so it gets the same fix. The test helper timers() counts live threads named with the "Timer-" prefix. A test should open and destroy the screen and check that this count returns to its earlier value.

The second problem is that mAc = ac runs as soon as the button is clicked, before validation and before the request replies. An empty or malformed number, a network failure, or a JSONException therefore leaves mPass from the earlier request alongside a new mAc. I'll assign mAc inside the try, right after mPass is read from "verifycode", so both change together or not at all. The callback now captures ac, so I need to check that it is effectively final for the source level in use. A test should show that a failed second request keeps the first number and code together.